Tapping unblock in search when no user is signed in should not crash the app. It should close the unblock dialog and show the existing "log out and retry" error toast. Each tap should also stop leaving an idle worker thread behind.

Right now onClick shows unblockDialog, reads currentId from a.auth.c(), and then calls Objects.requireNonNull on it. A missing user therefore throws before the code reaches the branch meant for that case. That branch, which probably tests currentId, can never show its toast. Even if it did run, nothing there closes the dialog, because only FriendRequestTask dismisses it, so the dialog would stay up behind the toast. I'll drop the requireNonNull and have the else branch dismiss unblockDialog before the toast. The comment then needs to say the dialog closes early without a signed-in user.

Separately, every tap builds a new single-thread executor that is never shut down. Calling shutdown() right after execute still lets FriendRequestTask run to completion, and afterwards the thread can exit. shutdownNow would risk interrupting the work. A shared executor would need wider changes.

A test should stub auth to return null and check three things: no exception, the dialog is dismissed, and no task is submitted. A signed-in run should still execute FriendRequestTask.